When a user runs the summary action on the requisition summary form, the dialog always reports "ok" to the parent and closes, even when generating the summary bill from the selected low-value requisition bills fails. The failure is hidden from the user. The form should stay open and show why the operation failed, and report success to the parent only when the summary bill is actually created.

In afterDoOperation, when the operate key is "actionsum", the plugin reads the selected primary keys from the jrx_billlistap list. It passes them to OperationServiceHelper.executeOperate for "createsumbill" on jrx_lowvaluereqbill. The return value is ignored. The plugin then calls returnDataToParent("ok") and closes the view without any check. Validation errors or other failures from createsumbill are silently dropped, and the parent probably acts as if bills were created. I'll keep the OperationResult and check isSuccess before returning data. On failure I'll call showOperationResult so the platform's standard result display explains what went wrong. Then I return early, so the dialog stays open and the user can fix the selection.

I also treat a null result as a failure, so a missing result never leads to a false "ok". Passing null to showOperationResult may not display anything useful, and that is worth checking. Tests should confirm that a successful createsumbill still returns "ok" and closes the form. A failed one should show the result, send nothing to the parent and leave the form open.